The cw0 test's Chain fake declares its saved completion and its continuation parameters as the opaque alias `wl`. Across the codebase these parameters are now typed `Continuation<Any?>?`. The fake has to use that same type, so that it keeps overriding dw0 and FlingDispatcher and keeps compiling.

Chain implements dw0 with an inner FlingDispatcher. Its j returns (1,2) and its f returns (5,6) after recording left and consumed. Chain's own a records the velocity and either returns (3,4) or returns COROUTINE_SUSPENDED after storing the completion in saved. Every completion here is typed `wl`. The production side, cw0's constructor and its o, now takes `Continuation<Any?>?`, and the bs functions do as well. The interfaces probably follow, and then these overrides stop matching. So I retype saved and the completion parameter of j, f and a to `Continuation<Any?>?` and leave the bodies alone.

I keep the type nullable, because that matches the declarations elsewhere. It also lets saved start as null, as it does now. Where saved is later resumed, the test may need a null check or a `!!`, so I still need to look at that spot. The test file probably also needs the kotlin.coroutines.Continuation import, as the other files got one. The dw0 and FlingDispatcher signatures themselves need a look too. The test's assertions on calls and on resuming the suspended path should stay exactly as they are. That keeps the ordering j, then a, then f pinned down.